The client headers that the app hands to its file downloader are hard to read or reason about. Their key names come from an unclear helper in the media package, and the fourth header is a vague "extra" entry with an opaque value. The wanted outcome is that these headers are clearly defined in the networking layer, and that the fourth header reports the platform version, so requests are easy to understand and maintain.

During application setup in Lawdroid, I build a metaProviders map and pass it to SimpleFileDownloader. It has four entries: client name "Lawdroid Android App", version "1.8.4", platform "Android", and one extra header. Every key comes from MediaF.get with a MediaF constant, and the extra header's value does too. That means the downloader's request metadata depends on a media-package utility whose purpose is unclear, and nobody reading this code can tell which headers are actually sent. I want the header keys to live in the core network package behind named accessors for app name, app version, platform and platform version. The vague extra header becomes a platform version header whose value comes from the same helper. I prefer this to keeping the MediaF lookups and just adding comments, because the keys belong with the network code that uses them and named getters make the intent plain.

The literal values "Lawdroid Android App", "1.8.4" and "Android" stay the same, and the import swaps from MediaF to the new helper. Replacing the extra header changes what the server receives, so the server's expectations probably need a check, and so do any other users of the MediaF header constants. A test should check that the map given to the downloader has exactly these four keys with the expected values, and that the platform version value is non-empty.